The clear-cache handler in SettingActivity is hard to read. Its inflated dialog view is named `inflate`, and the size callback parameter is named `j`. The finished dialog also goes through a needless cast to `Dialog` before being passed to the updater, which drags in an extra import. The code should read clearly and keep exactly the same behaviour: the same dialog, animation, cache clearing and size update.

The click handler inflates `R.layout.lottie_view`, finds the `LottieAnimationView`, and builds a non-cancelable `AlertDialog` that carries an `AnimationDismissListener`. It then starts a `CacheClearTask` on a new thread with a `CacheManager.SizeListener`. When the listener gets `onSizeComputed(long j)`, it copies `alertDialog` into a local `Dialog` with an explicit cast and posts a `CacheSizeUpdater` through the activity's handler. The cast does nothing, because `AlertDialog` already is a `Dialog`. The names `inflate` and `j` also tell the reader nothing. Those are the only problems here; the behaviour is fine.

I'll rename `inflate` to `view` and `j` to `size`, and pass `alertDialog` straight into `CacheSizeUpdater`. Once the cast is gone, nothing in the file uses `android.app.Dialog`, so that import goes too. I'm not adding a helper or restructuring the anonymous classes, because that would widen a purely cosmetic cleanup. Passing `alertDialog` directly should still compile, since `CacheSizeUpdater` probably accepts a `Dialog` or a supertype and the upcast is implicit. The inner class can still capture it as before, provided it stays effectively final. I should confirm that `CacheSizeUpdater`'s constructor signature fits. No test needs to change. A quick manual check should show the dialog appears, clears the cache and dismisses just as it does now.